Calling addTraces on an already-built MultiTracePayload currently throws away the traces it already holds and keeps only the new ones. The copy it returns should keep the existing traces and put the given ones after them, as the method name suggests. The original payload must stay unchanged.

Right now MultiTracePayloadImpl.addTraces builds its new list only from the elements passed in, wrapped by createSafeList and createUnmodifiableList. The existing this.traces never goes into the list, so the copy behaves like a setter. The Javadoc even says the elements "replace the content", and that wording is wrong for a method called addTraces. My fix is to start from a new ArrayList seeded with this.traces and add the safe-listed elements after it. Then I wrap the result with createUnmodifiableList and pass it through validated, the same way the method does now. The copy keeps the same meta. Because I copy the list instead of changing this.traces, the original instance stays immutable. I also need to change the Javadoc so it says the elements are added after the existing traces.

The test in TraceTest builds a payload with only login through the builder, then calls addTraces(logout) on it. It should check that the copy holds exactly login then logout, in that order. It should also check that the original payload still holds only login. That second check pins down that the original is not changed.